The third parameter of pick_result in the owner home publishing screen is misspelled "optio3". It sits beside "options1" and "option2" and reads like a typo, and it is used to look up the district. The name should read "options3" so the region-picker callback is clearer to read and less likely to be misread. Behaviour must stay the same.

In pick_result, the region branch (from_code 100004) looks up province, city and district from city_data using options1, option2 and optio3. It uses the third index twice: once for the district name and once for dis_index. "optio3" is a typo. It works, but it stands out next to its siblings and is easy to mistype or misread. Other picker callbacks around the project are getting the same kind of parameter cleanup, so this one should follow.

A Java parameter rename is local to the method body, so only the two district lookups change, and the @Override signature still matches the interface. I'm leaving "option2" as it is. Renaming it too would be a bigger, separate consistency change, and one of the other files keeps "option2" as well. No logic changes, so the index bounds and the exception handling stay as they are. A check only needs to confirm that picking a district still fills tvHousingAreaValue and dis_index the same way.